The view lookups across the app still cast the result of findViewById to TextView, ImageView, CoordinatorLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in every adapter and activity. Clean them up project-wide, starting with the result-history list's view holder, so the build is quieter and the code is easier to read. Behaviour must stay exactly the same.

In ResultHistoryRecyclerViewAdapter's MyViewHolder constructor, almost every field is assigned with an explicit cast on findViewById. That covers testSrno, timeTaken, dateOfTest, the question counters, removeTR, score and coordinatorLayout. Only reAttemptTR already goes without one. The generic signature infers the type from the field being assigned, so each cast repeats the declared type and is the cause of the lint noise. I am dropping the casts so the field type drives inference. That is the same form reAttemptTR already uses, which keeps the holder consistent.

The same cleanup applies to the other adapters and activities: QueAnalysis, Solution, McqActivity, ListviewActivity, MainActivity, SolutionActivity and Answers. There is one exception. In the ad callbacks, the setVisibility call on banner_container needs no cast, because that method is on View. The addView call does need ViewGroup, so its LinearLayout cast stays. In QueAnalysisRecyclerViewAdapter the CharSequence cast on setText can probably go as well, assuming mData holds Strings; I still need to check its element type. Casts that are not on findViewById, such as the HashMap cast on the intent extra, stay as they are.

The risk is a cast that actually narrows, where inference would pick a different type. Every field here has a concrete declared type, so the inferred type matches and there is no change at runtime. A compile is the real check. Beyond that, opening the result history screen and confirming that rows bind and the remove and re-attempt buttons work is enough.